On the home screen, the dart-car (镖车) tile opens a list page that loads a web page. Today no test checks that this page lists the boss's own vehicles or that access depends on the user's token. We want the home-screen tests to cover the tile end to end. After a boss registers a driver with a plate, tapping the tile should show that plate and the driver in the loaded page. The same URL with a wrong token must be refused, so another company's cars cannot be viewed.

The home-screen test class covers the company name, the permission-ordered tiles that each open their section, and the new-version badge. It does not cover the dart-car list. That screen is a WebView that loads a server-rendered page. Checking only that the right activity starts would miss the real behaviour, which is the HTML the server returns for that URL. So I want to follow the same path a user takes: log in a fresh boss for "鸿运物流", register a driver with plate 沪A·D1234 through VehicleFixtures, open home with openHome, click tile 10, and build DartCarListActivity from the intent that the shadow recorded. Then I read the last URL loaded by the WebView in R.id.webView.

Robolectric's WebView doesn't fetch anything. So I fetch the URL myself with a small TestSupport.page helper that opens the URL stream and decodes it as UTF-8. It should throw IOException when the server doesn't answer 200, and that lets the token check be a plain assertThrows. Putting the helper in TestSupport instead of this class makes sense because other H5 and share-link tests are moving to reading page contents too.

The assertions should pin down one row, <td>沪A·D1234</td><td>张师傅</td>. That proves the plate and driver name come from this company's data, and checking the row keeps the test from passing on a stray mention of the plate. The negative case swaps the boss's token in the URL for "0" and expects IOException. This assumes the token appears literally in the URL. If it doesn't, the replace does nothing and the assertion fails, which shows the gap instead of hiding it. I'm deriving the driver mobile from the boss's number ("135" plus its tail) to keep it unique for each run. The Javadoc should also mention the dart-car web page.